A TypeScript module that imports an interface together with a function from a sibling file, as in `import {twice, Num} from './util'`, should load. Today the interface is probably kept as a runtime import, and `Num` does not exist once the types are stripped. Mixed type-and-value imports are ordinary TypeScript, so scripts should not have to split them.

The kingscript-typescript preset passes `onlyRemoveTypeImports: true` to Babel's TypeScript preset. With that option Babel drops only imports written with the explicit `import type` form. A plain named import of an interface therefore probably survives into the emitted JavaScript, and the module loader then looks for a binding the target module never exports. I plan to drop that option so Babel removes imports that are used only as types. The preset's comment about keeping imported Java types needs to go as well, and that case probably still needs a look. I will extend ModuleTest so util.ts exports an interface `Num` and main.ts imports it next to `twice` and uses it to type a value. The test should still pin `v` at 42.

While I am in ErrorTest I also want to tidy the NumberFormatException case. It currently evaluates the same `parseInt('x')` script twice, once to check the cause type and once to pass the cause through `ScriptException.asRuntime`. One evaluation is enough. In that catch block I will assert the cause is a NumberFormatException, and use `assertSame` to check that `asRuntime` returns that same cause object rather than a wrapper.